The video list presenter's network calls are hard to read and maintain. The observable type is named `e_2`, and the chain that sets threads and attaches the result observer uses single-letter calls such as `b`, `a` and `d.g.a_2.c()`. The paged video load and the share request should read as ordinary RxJava calls, and they should still fetch on a background thread and deliver results on the main thread.

Right now `loadVideos` in `VideoListPresenter2` declares its stream as `e_2<RespVideoList>`. It picks the list endpoint when listType is 1 and `fetchOtherDetailVideoList` otherwise, with a page size of 20. It then chains `b(d.g.a_2.c())`, `a(d.a.b.a_2.a())` and `b(observer)`. `loadShare` chains `UserApi2.share()` the same way. The names carry no meaning, so you have to guess that the first call picks the work scheduler, the second picks the delivery thread, and the last subscribes. I'm replacing them with `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same translation is going through the presenters, the input panel and the splash screen.

The risk is choosing the wrong scheduler. In the other files, `d.g.a_2.a()` becomes `Schedulers.newThread()` and `d.g.a_2.c()` becomes `Schedulers.io()`. Both calls here use `c()`, so they become io. I have to keep that distinction and not normalise everything to io. The `ResultObserver` callbacks stay as they are. A failure still leaves `nextRow` untouched, so the next load retries the same page. I still need to check that the `VideoApi` and `UserApi2` methods now return `rx.Observable`, otherwise this won't compile. A test should pin down which endpoint is chosen for each listType, the page size of 20, that `nextRow` does not change on failure, and that results arrive on the main thread.